Tests built on the logged-in base class run under Robolectric with none of the app's manifest permissions granted. Code paths that check permissions therefore behave as if the user had refused them. Tests should start from a user who has granted everything the app requests, so they exercise the normal flow.

LoggedInTestBase is the abstract base for the logged-in tests. It logs in through helpers such as logIn and has an @After cleanup. Nothing sets up permissions, so under Robolectric every runtime permission starts out denied. Any screen or service that checks a permission probably takes its denied branch or asks for the permission, and that is not the scenario these tests mean to cover. I want each test to start from a user who has already accepted everything the app asks for.

Keeping a hard-coded list of permission strings in the test would drift away from the manifest. Instead I read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS from the package manager of RuntimeEnvironment.getApplication(). I pass that list to the ShadowApplication's grantPermissions in a @Before method, so every subclass gets it before each test. It needs imports for Application, PackageManager, Before and RuntimeEnvironment. The getPackageInfo call can throw NameNotFoundException, so the method declares throws Exception. If the manifest requests no permissions, requestedPermissions may be null, which I'd need to check. A test should confirm that a permission-gated path runs without a prompt.